The navigation drawer presenter no longer builds. It still extends the old flow presenter base and calls session, feature-flag, repository, list-differ and view methods that have been renamed or reshaped as other presenters move onto the shared MVP presenter library. It needs to sit on the shared presenter base, meet the drawer's presenter contract and talk to ProfileView as that interface now stands. The drawer's rows, eligibility checks, setup-progress badge, profile header and click handling should behave as before. Until this is done the app cannot compile, which blocks the rest of the migration.

DrawerPresenter extends FlowPresenter<ProfileView>. It builds the drawer rows from several eligibility streams: PayId, trips, open-account, product offers and the manage-accounts flag. It also loads the user for the header and the profile image, shows setup-step progress, and routes row and header clicks. Disposables go into the base class through addToComposite. Login state comes from mSessionManager.isLoggedIn(), flags from featureFlagManager.isEnabled, and the view is driven through methods such as setUserName, setMac, setProfileImage, showSetupProgress and setAppVersion. A few subscribe calls go through methods named U and b, and it is unclear what those are. The rest of the codebase has moved on: Presenter from au.com.valrevan.mvp, isSessionActive, isAllowed, applyDiff, canStartTrip, and a ProfileView whose method set differs. So this class no longer compiles.

I am switching the base to Presenter<ProfileView> and implementing the drawer's presenter interface, not keeping FlowPresenter alive. Other presenters such as the what's-new base already use Presenter, and the geofence receiver now calls canStartTrip(...).subscribe directly. Keeping a second base class for one screen would split the disposal and attach lifecycle. With the new base, disposables go through addSubscription. The override names come from the interface: onSettingsClick, onHelpClick, onSupportClick, onCloseClick, onFeedbackClick, onWebsiteClick, onPayIdClick and onRefresh become onThirdAction, callUs, openComplaints, openSupportOption, onSecondAction, openContactUs, onFirstAction and reload. The bodies keep their analytics calls and postViewAction usage.

The rest is following renamed APIs. nppRepository.canManagePayId becomes watchPayIdRegistered. openAccountsModel.canOpenAccount becomes canOpenSavingsAccount. supportRepository now offers getPhoneNumber and getHelpLink. listUpdater.update becomes applyDiff. isIndexOutOfBounds is now an extension on the list. Step exposes isDone and isSkipped as properties. The row's subtitle argument is now messageId. option() is a function that wraps the decoded bitmap. The U and b calls become plain subscribe. ProfileView's calls map onto what it declares now: showSubtitle for the short name, showEmail for the MAC line, showAvatar for the image, updateCount and showSuccess for setup progress, showName for the app version, launchIntent for external links and showUser for the profile. Several pairings have names that do not match what the presenter means, such as showOffline for security settings, setRefreshing for help and support, hideEmptyState for settings, showTitle for the phone number and dismissDialog for close. The view's implementation of each one needs a check so the drawer still does the right thing.

On edge cases, the MAC line can be null when there is no MAC or no active session. ProfileView.showEmail now takes String?, so that null passes straight through. showAvatar now takes Bitmap?. I pass bitmap.get(), so I need to confirm how get() behaves on None, because a user without a profile image produces None. The PayId error path still pushes false. Trip and open-account still only hide or show rows. Position clicks still return early when detached or out of range, because items can change under a late click.

ProfileView itself, the interface contract and the shared presenter helpers must line up with these calls. The DI wiring that constructs DrawerPresenter probably also needs a look, since the type it is bound to may change to the interface.

Tests should pin down several things. Logged-out sessions hide the security, manage-accounts and setup-progress elements. With the offers flag on, the open-account check is skipped and false is pushed. A PayId error hides the row. The setup badge calls updateCount only when not every step is done or skipped and the session is active, and calls showSuccess otherwise. A user without an image reaches showAvatar without crashing. Out-of-range item clicks do nothing. reload rebuilds rows and reloads steps without re-running the eligibility checks.